The constructor parameters of DynamicMeasureBasedOnDimension are named differently from those of the sibling dynamic field classes. Callers using named arguments have to remember one naming scheme per class. We want one consistent set of parameter names across the dynamic field constructors, so call sites read the same everywhere.

Right now DynamicMeasureBasedOnDimension takes viewName, originalDef, lexpSql and listField. Those names mirror the DynamicField base properties, and it passes each of them straight through. DynamicDimension is moving to view, def and expression, and DynamicMeasureBasedOnMeasure is moving to field, expression and requiredByDynamicFields. So this class is the odd one out. I'm renaming its parameters to view, def, expression and listFieldName, and mapping them explicitly onto the base parameters: viewName = view, originalDef = def, lexpSql = expression, listField = listFieldName.

I'm not renaming the base DynamicField properties. Subclasses such as DynamicDimension still read lexpSql inside sql(), so changing the base would ripple much further. These are plain parameters, not val, so no property of this class changes. The overridden labelShort and filters and the val requiredByDynamicFields keep their names.

Any call site that builds this class with named arguments has to be updated, and I'll still need to look for those. A test should construct the class with the new names and check that viewName, lexpSql, originalDef and listField on the resulting object still hold the passed values.